The test for the web video player only checks that the player loads its page once the Wi‑Fi service is serving. Nothing checks what happens when the service is off. The test should also confirm that the player loads no page at all in that case. Otherwise a regression that loads a broken or stale page without a server could go unnoticed.

Today theWebPlayerLoadsItsPageFromTheWifiService does the setup first. It connects Wi‑Fi to 127.0.0.1, opens the wifi_tool menu item, flips the switch, and waits for the "Serving on" status. Only after that does it build the VideoPlayerWebView intent, with WEB_VIEW_URL set to "my_clip.mp4" and WEB_VIEW_RAW set to R.raw.index, and launch the activity. So only the served path is covered. The player probably builds its page from the running server's address, and when there is no server it should load nothing, but nothing pins that down.

I'll move the intent construction to the top of the test and reuse the same intent for both launches. Before any Wi‑Fi setup, I'll launch the activity once and assert that the shadow web view's getLastLoadDataWithBaseURL is null. Then I'll destroy that controller so it doesn't linger while the service starts. I prefer this to writing a separate test because the contrast between the two launches is the point, and sharing one intent keeps the inputs identical. The rest of the test, from connecting Wi‑Fi onward, stays as it is, so the served case keeps its existing checks.